The EnOcean output-link dialogs keep the link they edit in a field called `input`. That includes the TOR dialog for A5 4BS equipment and the analog dialog. The tab that opens them also uses locals named `in` for the outputs it looks up. Everything these names refer to is an output (`SortieEnOceanTOR`, `SortieEnOceanAnal`), so the code reads as if it were handling inputs. That is confusing next to the real input dialogs. I want the names changed to say these are outputs. Behaviour must stay exactly as it is, including the case where no free slot is left.

Today the TOR A5 4BS dialog stores its link in the package-private field `input`. The constructor's parameter is already called `sortie` and is copied into `input`. When the parameter is null, `ajout()` picks a free slot and its result goes into `input`. If that result is null, the dialog shows the "maximum reached" popup, disposes itself and returns. The `setVisible` override then refuses to show the dialog while `input` is null. In modification mode the constructor reads the equipment code, base ID, ID, RE id, EEP, blocking flag and the on/off data from `input`. `getBaseId` compares the stored emitter against `input`, and the OK path calls `raz()` and writes every setting back into it. The logic is sound; only the name is wrong.

I plan to rename the field to `sortie` so it matches the constructor parameter and the type it holds. The catch is that the parameter then shadows the field inside the constructor. The `sortie == null` test should still mean "no link was passed in", so it stays on the parameter. Every assignment and read after that point must go through `this.sortie`. If I wrote a bare `sortie = ajout()`, it would only reassign the parameter. The field would stay null, and `setVisible` would silently never show a dialog that did find a free slot. In modification mode the parameter and the field point to the same object, but I still qualify those reads with `this.` to make clear which one is meant. Outside the constructor nothing shadows the field, so plain `sortie` is enough in `setVisible`, in the resource-selection code, in `getBaseId` and in the OK path.

I considered two other options. I could rename the parameter instead, but the analog dialog and the callers already use `sortie` for the incoming link, so the field is the odd one out. I could also keep a temporary local the way the analog dialog does. I'm renaming its local `in` to `sortieLibre` there, since it is only an intermediate. In the TOR dialog, assigning straight to `this.sortie` and testing it is shorter and keeps the same check.

The same rename goes into the analog dialog's field and its constructor, and into the tab's `updateListeTOR`/`updateListeANAL` locals. In the tab, the creation path tests `ANAL_dial.input != null` before calling `setVisible`, and that reference must follow the rename. The TOR field is package-private, so other classes in the package may read `.input` on this dialog as well. I still need to check for that across the project. The compiler will point out any reference I miss.

There are a few edge cases to keep. When no slot is free, the constructor returns early, so the field stays null and the guard in `setVisible` keeps working. In modification mode `getEquipement()` and the command instances are still built from the same stored data. `getBaseId` keeps giving back the link's own base ID as long as the emitter is unchanged.

Since nothing is meant to change, tests should pin down the current behaviour under the new name. Constructing with a null link when every slot is used should leave the field null and make `setVisible(true)` do nothing. With a free slot, the field should hold the object returned by `ajout()` and the dialog should open. In modification mode the fields should load from the object passed in. The OK action should write the emitter, data, IDs and resource back into that same instance and not into a copy.